The track-info code calls the player through opaque static helpers named like access$5300, access$5100 and access$5500. From these names you cannot tell what each call does. The callers should say in plain words what they do: stop the pending info work, drop dialog 2, forget the requested track.

Right now ShowTrackTitleAndPathTask, like the other track-info runnables and listeners, routes three actions through static methods on the player class. access$5300 cancels trackInfoWork and nulls it. access$5100 removes the track-info dialog. access$5500 clears trackInfoItem. The logic is fine, but the names force every reader to open the player class, and the comment in this task even has to say "access$5500 is called here" to explain the ordering. I'll turn these into final instance methods on the activity, named cancelTrackInfoWork, removeTrackInfoDialog and forgetTrackInfoItem, and call them on the player directly.

Behaviour must stay identical. In this task forgetTrackInfoItem still runs before the fields are set. The listener still calls it after setting showingTrackInfo. The comment gets updated to the new name. Every other runnable and listener across the player variants needs the same edit. access$3300 looks like it has no remaining caller of this kind, so it can probably go, but I need to check. A test should check that showing the title and path still cancels the work, clears the item and reopens dialog 2.